The in-game settings layer has fallen out of step with the rest of the UI code and no longer builds. It still sets the old select-box style fields for the speed and language dropdowns, reads the music slider's value through an outdated volume getter on the payment service, and overrides the layer's closing hook under a name the base layer no longer calls. Please bring it in line with the current APIs so that it compiles, the dropdowns look and size as before, the volume rows show the right values, and the panel still slides out when closed.

Today SettingInGameLayer builds two select-box styles, speedListStyle and languageListStyle. Each one gets its list backdrop through listBackground and a fixed row height through itemHeight set to ScreenLayout.innerHeight. The show path fills the third option row from IWinGame.getPaymentService().getMusicVolume(). The slide-out logic lives in an override called hide(), which hides the background and staggers the children out by 0.1 s per index. The javadoc on setPanelBackground also names hide() as the place that clears the backdrop.

This matches a project-wide renaming. LoginScreen already sets selectStyle.minItemHeight, which tells me the style class uses minItemHeight. LoginScreen is moving from listBackground to itemBackground at the same time, so the style field is probably being renamed everywhere. The Layer base class probably now calls dismissIfNeeded() where it used to call hide(). The payment service's volume accessor is probably now plain getVolume(). If I keep the old names, the file fails to compile. Worse, a hide() left in place without @Override would silently stop running, and the panel would never slide out or drop its backdrop.

I rename to match rather than adding shims or keeping the old names alongside. The other screens are moving to the new names too, and two spellings of one field or hook would invite exactly this drift again. The values stay as they are: the same NinePatchDrawable built from ScreenAssets.selectBoxListBgPatch, and the same ScreenLayout.innerHeight. Only where they are assigned changes.

The edge case I care about most is the height semantics. itemHeight read like a fixed height and minItemHeight reads like a floor. Rows now get at least innerHeight, and taller fonts could grow them. That seems acceptable and consistent with LoginScreen. I also keep @Override on dismissIfNeeded() so the compiler confirms it really overrides the base hook, and I update the setPanelBackground comment so it names the new method. The speed-group visibility rules and the rest of show() I leave untouched. I still need to check whether anything calls this layer's hide() directly, and confirm that getVolume() on the payment service returns the music level rather than some other channel.

For testing, I want to open the in-game settings and check a few things. The speed and language dropdowns should show the item backdrop, and their rows should be no shorter than innerHeight. The second and third rows should reflect the connection and payment service volumes. Closing the panel should run the staggered slide-out and clear the backdrop.